In the chatmate finder screen, the school and major filter observers cast a value to String even though the LiveEventBus channel is already typed as String. That cast is redundant, adds lint noise and clutters the code. It should be cleaned up with no change in behaviour.

The observers for the chatmate_filterSchool and chatmate_filterMajor events get their channels through LiveEventBus.get with String.class. That means the lambda parameter o is probably already inferred as String. The code still does String name = (String) o. The cast does nothing at runtime and the IDE flags it as redundant. The likely cause is that it was copied from an untyped observer. Removing the cast is the smallest fix. I will assign o directly to name and keep it, rather than renaming the lambda parameter to name. That way the logging line and everything after it that uses name stays exactly as it is.

Behaviour does not change. The assignment to viewModel.selectedCondition, the null handling and the logging are all untouched. The code should compile only if the parameter really is typed String, so a successful build confirms the generic typing. A test would check that posting a school or major name still updates selectedCondition.